The request builder in the obneren networking layer is still called RequestBuilder2, a leftover suffix that makes call sites read oddly. It should carry the plain name RequestBuilder everywhere, including the vote request action, so the API reads cleanly and stays consistent across modules.

ActionVoteRequest imports com.obneren.RequestBuilder2 and declares the result of ObnerenUtils.newBatch() with that type before setting the URL, the Referer header and cookies. The type is being renamed to RequestBuilder in the library, and VolleyRequest's constructor and field will take RequestBuilder<T>. Any caller still naming RequestBuilder2 will stop compiling. So this file needs its import and its local variable type switched. Behaviour stays the same: the URL, the Referer header and the cookie handling are untouched.

I could keep a deprecated RequestBuilder2 alias instead, but a clean rename across all callers is simpler. It also avoids two names for one builder. The same swap is needed in BaseVideoController, MatchDetailPresenter2, WeiboSpamDialog, SsoUtils, EventEntryHelper and RelationActions, and the VolleyRequest Javadoc should name the new type too. Other callers probably exist and need a project-wide search. WeiboSpamDialog uses the generic form, so the type parameter has to survive the rename. A successful build is the real test. A quick check that the vote request still sends the same URL and headers would help.